This panel class carries leftover noise: it casts values to int before switching on type and subtype codes, and it routes a map lookup through an extra Object variable and a cast before returning the combo box. The wanted result is code that reads plainly, with the same behaviour and no redundant conversions. The same tidy-up is happening across the model and tab-order classes.

In UserInputPanel, three switch statements (one on type, two on subtype) cast their selector to int first. The case labels are constants from the Type/SubType1 interfaces the panel implements. The combo-box lookup fetches from list_to_jcombo_box_hm_, stores the result in an Object with a pointless cast, then casts it to JComboBox. If type and subtype are already int, the switch casts do nothing. That is probably true, given that the cases compile against int constants, but I want to confirm the declarations before dropping the casts. If the map is declared with generic types keyed by JList and holding JComboBox, the lookup can just return get(list_) directly.

I'm keeping the existing comments because they still describe behaviour: lookup by identity, and null returned for both unknown lists and lists stored with null. I'm not reworking the switches into anything else. Behaviour must not change, so tests should check that each switch branch still picks the same model and list, that a stored list returns its combo box, and that an unregistered list still returns null.